Each view in the pitch page binding is reachable under several names. The fields include noDataLinear and emptyLayout, noDataText and emptyText, pitchPager and viewPager, tabLinear with tabContainer and headerFrame, and nativeView with noDataView. These aliases exist only because different screens read the views under their own names. That makes the binding confusing and easy to misuse. The binding should expose each view exactly once, under one consistent name. Its callers should use those names, in line with the other pitch and list bindings being tidied the same way.

Right now PitchPageBinding assigns its primary fields from the constructor arguments and then assigns a second set of fields to the same objects. contentLayout points at contentLinear, tabContainer and headerFrame at tabLinear, viewPager at pitchPager, emptyLayout at noDataLinear, emptyText at noDataText, and noDataView at nativeView. The comments on these fields say they exist for TeamListTask and com.dt.act.TeamDetailActivity. Every view therefore has up to three handles, and nothing in the class says which one is canonical.

I'll keep one name per view. For the empty-state pair I'll use emptyLayout and emptyText in place of noDataLinear and noDataText. That matches what PitchBinding and RecyclerListBindingBase move to, so the empty state reads the same across bindings. The other fields keep their names: contentLinear, pitchPager, tabLinear, nativeView and the rest. I'll rename the constructor parameters to match and keep their order. That way the generated subclass passes the same arguments in the same positions, and only the names change. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. The sibling bindings are dropping theirs too, so I'm removing them outright.

Because the public fields disappear, every reader of the old names has to move to the kept ones. TeamListTask needs a look for contentLayout, tabContainer, viewPager and noDataView. TeamDetailActivity needs a look for headerFrame, and anything that read noDataLinear or noDataText needs updating too. The compiler will flag each one. The subtle risk is a caller that treated two aliases as different views, so each replacement should keep pointing at the same view it did before. A test should inflate the page and confirm that emptyLayout and emptyText are the empty-state views the screens toggle. It should also confirm that the tab row and pager are still wired to tabLinear and pitchPager.